The booking screen crashes if the payment or date/time icon wobble animation is still running when the fragment's view is destroyed, for example when the user navigates away mid-wobble. The animations are created once for the fragment, but their per-frame updates still reach for the view binding after it has been cleared. Running animations should quietly stop affecting anything once the view is gone, and should work again when the view is recreated, without crashing the app.

The two wobble animator sets, wobblePaymentAnimation and the date/time one, are lazy properties built on first start. Each contains ValueAnimators from setUpAnimationTemp whose update lambdas write translationX or rotation through `binding` on every frame. `binding` is probably a non-null accessor in BaseFragment over a nullable `_binding` that is cleared when the view is destroyed. Animator callbacks can still fire after that point, so the non-null accessor throws once the view is torn down. The lazy set outlives the view, which makes this easy to hit.

I want each frame to go through `_binding` with safe calls, so a frame with no view does nothing and a frame with a view reaches whatever binding is current. That keeps the lazy, build-once structure, and the animators need no rebuild when the view comes back. I could cancel the animator sets when the view is destroyed. That is still worth checking in this fragment, but frames can already be queued, so the update lambdas still need to handle a null binding on their own. I could also capture the icon views when the sets are built, but that would hold on to stale views after recreation and leak them, so I would rather not. The KDoc above the lazy property should say that updates skip frames while the view is gone.

I need to confirm `_binding` is visible from BaseFragment and is nulled in onDestroyView. A test should start the wobble, destroy the view while the animation runs, and advance frames without a crash. It should then recreate the view and check that the new icons get the translation and rotation.